The foreground check in JsonHelper keeps its answer in a local variable named `app`. The name says nothing about what the boolean means, so the method is hard to read. Rename that variable, and other poorly named fields in the crash code, so the meaning is plain. Behaviour must not change.

The method returns `CrashConfig.getInstance().skipForegroundCheck` when the context is null. When the check is not skipped, it compares the package name of the top running task's activity with the app's own package name and sets the local `app` to true if they match. Any Throwable makes it return false. When the check is skipped, it sets `app` to true and returns it. The flag really means "the app is in the foreground", so I am renaming it `inForeground`. I am also leaving the control flow alone, including the oddly redundant assignment before the final return, because folding that into a plain `return true` would be a separate change.

The same cleanup touches CrashTask. There its `tag` field and constructor parameter become `dirName`, which sits next to `directory`. Every reader of `CrashTask.tag` probably needs updating, and I still need to check those call sites. A test only needs to confirm that the foreground result is the same for a null context, a skipped check, a matching top activity and a thrown exception.